The chat message list adapter no longer builds against the reworked data layer. Message collections are now typed, and the message entity, the chat and user repositories and the chat data object expose their members differently than the adapter expects. The wrap step the message list passes when obtaining data also no longer fits the typed collection. The adapter should build again and behave exactly as before. Search filtering on message and quoted text, the mark-as-read trigger, own versus other and file-share view types, and loading the "MessageList" data must all stay unchanged.

The adapter reads message fields as Kotlin properties: `message.text`, `message.isRead` and `message.isFileShare`. It calls `ChatsRepositorySingletonImpl.getMessage` and `UserRepositorySingletonImpl.getUser` directly on the type, and it fetches chats through `data?.getChats()`. Around the related code, `Messages` now implements `DataCollection<MessageEntity>` and sets text through `setText` and reads it through `getText()`. Other callers now reach the repositories through an `INSTANCE` member with positional arguments. So the adapter's call sites simply stop resolving. `isRead` and `isFileShare` now have to be called as functions, the repositories have to be reached through `INSTANCE`, and the chat data object exposes `chats` as a property.

I want to keep this to a mechanical adaptation and not rework the adapter's logic. `MessageEntity` already exposes getter-style functions, and `Messages` itself uses `getText()` and `isFileShare()`, so calling those is consistent with the rest of the code. I won't add Kotlin extension properties to keep the old syntax, because that would hide which API is real. For the data obtain call on "MessageList", the old wrap function was written for the untyped collection. I replace it with an obtainer that yields message ids, which probably matches what the typed collection expects now. Its exact contract against `DataCollection<MessageEntity>` still needs a look before I rely on it.

Null handling has to stay identical. Message text and quoted text are still read null-safely before lowercasing with `Locale.ROOT`. The quoted lookup still goes through `message.quote!!.toLong()`. The chat lookup still falls through when either `data` or `chats` is null, and the `getUser(true)` call stays inside its try/catch. The view-type decision keeps its values: 2 for the current account's non-share messages, 1 for others' non-share messages, 3 for file shares, and 1 when no user is resolved and the message isn't a share.

Tests should pin down the following. A search query matches on message text and on quoted text case-insensitively, and unmatched rows are hidden. An unread message triggers mark-as-read on bind and a read one does not. View types come out as listed above for own versus foreign and share versus non-share messages. The "MessageList" obtain still delivers the expected messages to the adapter.